The ad listeners extend an unclear base type, M1.c_2, and take an error of type M1.k_2. Someone reading them cannot tell that they are ad-load callbacks. They should be written against the recognizable ad library listener and load-error types, so the code is understandable and consistent across screens.

AdVisibilityListener is one listener shared by many screens. It picks which activity to cast target to from mode, and in b() it hides a banner view when the load fails. Today it extends M1.c_2 and its failure callback takes M1.k_2. Those names say nothing, and AdProxyListener and ActivityVisibilityCallback use the same bases. I plan to switch all three to com.google.android.gms.ads.AdListener and LoadAdError. Every file that subclasses or casts to the old types has to move in step. AdProxyListener, for example, casts its delegate to the listener type and also builds an AdView with an AdSize and an AdRequest.

I keep the method names b, a, d and j as they are. The proxy still calls a(), d() and j() on its delegate, so those calls need a check that they still resolve on AdListener. I am only changing types, so the mode switch and the casts in it stay the same.

The type change itself is checked by compiling. Beyond that, a test should confirm that a failed load with each mode still hides the expected view. It should also confirm that AdProxyListener mode 0 still wires an AdVisibilityListener with mode 8 to the replacement banner.